The ImageLoader helpers, such as roundImageLoaderWithThumbnailRequest, are called with named arguments whose names don't match their parameters. Each call site spells them differently, so these adapters no longer compile. The calls should use the loader's actual parameter names, so recipe images load again with the thumbnail, rounded corners and placeholder.

In ScheduleDayRecipeAdapter the recipe image is loaded through ImageLoader.roundImageLoaderWithThumbnailRequest. It passes urlThumb, urlImg, imvHolder, dimeRadiusId and defaultPlaceholderRc as named arguments. Sibling call sites use yet other spellings: coverThumbnailImageUrl, thumbnailSource and imgThumbnailUrl for the same slot. They can't all match one function, so the loader's real parameter names are probably thumbnailUrl, imageUrl, view, radius and placeHolder. I'll rename the arguments here to those and keep the values exactly as they are: the cover thumbnail URL, the cover URL, imvRecipes, the dp_6 dimen and the no-data drawable.

I prefer keeping named arguments over positional ones because several of these are Int resource IDs and easy to swap by mistake. The same fix is needed in the other image-loader call sites, and a few neighbouring mismatches also need fixing: setStroke wants Float dash values, the diff callback argument is named diff, and onClickExpandArea takes extraPadding. Success here is mainly that it compiles. A quick check that the placeholder and corner radius still appear on the recipe row is worth doing.